The video player manager that handles SD-card and remote playback calls its libraries through short method names whose meaning is unclear. These names do not match the EventBus, RxJava, FileDownloader and Trace calls used elsewhere in the project, and it also still uses the older SD-card video callback names. As a result it is hard to read and probably no longer builds against the current library and delegate interfaces. The manager should use the same descriptive, public API calls as the rest of the codebase, with its playback behaviour unchanged.

Today the manager registers with H264File through setDelegate and gets the SD-card video through onVideoFileReady and onSdCardData. It starts FileDownloader with FileDownloader.a(context) and posts events with EventBus.getDefault().a(...). Its RDT load chain runs .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(consumer, errorConsumer), and it logs errors with Trace.logError. What those letter methods do is unclear. The other classes, such as HodorManager, LVideoPlayerMgr and the new UseCase base, now use getDefault().post, register, subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe and Trace.logException. This file needs to match them.

I map each call to the named API by where it sits in the chain. The first scheduler call in the chain becomes subscribeOn(Schedulers.io()), the second becomes observeOn on the main thread, and the last, which takes a consumer and an error consumer, becomes subscribe. The work then stays on io threads and the callbacks that post "topOnStart"/"topOnError" run on the main thread, the same as the pattern in UseCase. The delegate callbacks become loadSDCardVideoComplete and loadSDCardVideoError, and registration becomes addDelegate. I assume the H264File.SDCardVideoDelegate interface declares these names, but I still need to confirm it. Their bodies stay as they are: the file is stored and the handler gets an empty message, and the error path still reacts only while the source is "-888" and still relies on videoUrl being set by play.

One point needs a look. "add" may keep several delegates rather than replace one. If playFromSdCard runs more than once for the same manager, it could then receive each callback more than once, so I need to check whether H264File ignores duplicates or offers a way to remove a delegate. A test should confirm that a completed SD-card load triggers the start message once. It should also confirm that the error callback posts an event only when the source is "-888", and that the RDT load posts topOnStart or topOnError on the main thread.